The comments in EffectTimelineUtils still talk about fields and methods by short names that the code no longer uses. They mention "t" for the layer position and "M()" for the model's id. The code itself now uses effectLayerId and getUniqueId(). Anyone reading the comments has to guess what "t" or "M()" means, and that gets in the way of understanding the fairly subtle layer-placement logic. I want every comment and Javadoc in this file to use the real identifiers, with line wrapping kept tidy. Code behaviour must not change.

This class places effects on timeline layers. Each EffectDataModel has a float effectLayerId, which is its position. The models are grouped in maps keyed by the integer floor of that position. Several helpers document their behaviour in comments: the shift-up loop, mergeLayerPosition, placeOnLayer, buildPositionIndex, subMapFrom, findFreePosition, resolveOverlapPosition and placeInFreeSlot. Those comments are precise and carry worked examples. One gives start 500 with lengths 300 and 200 becoming length 500. Another gives 10002.001 and 10002.004 producing 10002.005. A third says the result is baseIndex + storyMap.size() + epsilon when every layer overlaps. The trouble is that they call the position "t", call the id accessor "M()", and in two spots say "model.t" and "entry.t".

The cause is simple. The code lines already use m.effectLayerId, model.getUniqueId() and mergedModel.setUniqueId(...), but the prose kept the old short names. A reader cannot tie "floor(t)" to anything in the method bodies. That matters most where the comment is the only warning about a trap. One example is that map keys go stale after positions are bumped by positionEpsilon + 1.0F until the map is regrouped. Another is that resolveOverlapPosition writes newModel.effectLayerId before its null checks, so an early return keeps that value.

I'll rewrite each comment with the real identifiers and keep every other word and example exactly as it is. The facts in these comments are deliberate, so I must not drift into rewording them. I considered renaming the field back to something short, or adding a glossary comment at the top of the class that maps "t" to effectLayerId. Both are worse. A rename touches behaviour-bearing code across the project, and a glossary still forces the reader to translate every time. Using the names the code already uses is the direct fix.

The longer identifiers push lines past the wrap width, so I'll re-wrap the affected comment blocks. Some comments grow by a line, such as the one in the overlap loop and the shift-up note. Others just reflow, such as subMapFrom's Javadoc. Re-wrapping must not split anything like "floor(entry.effectLayerId)+1" in a confusing place. Only comment text changes here; no executable line is touched.

Nothing else in the project needs to change with this. The comments only restate behaviour. I still need to grep the file for any leftover standalone "t" or "M()" in prose so I don't miss one. The obvious ones are in mergeLayerPosition, placeOnLayer, buildPositionIndex, subMapFrom, findFreePosition, resolveOverlapPosition, placeInFreeSlot and the two inline loop comments. Other files may have similar comments, and they would be worth a look separately.

Testing is really confirming that nothing moved. The class should compile with identical bytecode apart from line-number tables. Existing tests around findFreePosition, placeOnLayer and resolveOverlapPosition should pass unchanged. If I want the comments to stay honest, small tests could check the documented examples. One would check that 10002.001 and 10002.004 in a layer lead to 10002.005. Another would check that findFreePosition returns baseIndex + storyMap.size() + epsilon when every layer overlaps. A third would check that subMapFrom yields 10000, 10001 mapped to null, and 10002 for keys 10000 and 10002 with a highest position of 10002.003.